The per-screen hook that activities use to build their views is named onRetry, but onCreate calls it for first-time setup, and many screens have nothing to retry. The name misleads readers about when it runs. It should be renamed to describe view setup, consistently across all activities.

Today BaseActivity declares an empty onRetry, and NewBaseActivity overrides it as another empty method. Subclasses such as GroupNoticeActivity call onRetry from onCreate to set the title text and the head_right label, and to create the adapter and swipe layout before loadNotices runs. WelcomeActivity even carries a comment saying it has nothing to retry. The name suggests error recovery, but the method mostly does first-time wiring. So I am renaming it to setUpViews in the base classes and in every override and call site, keeping the bodies and call order as they are. That includes the comment in GroupNoticeActivity about ordering, the one in UploadImgActivity, and the generated ViewBinder comments.

A rename is enough. Splitting setup from retry would be more work, and nothing here needs a separate retry path. I still need to check whatever error or retry UI near showError may call onRetry reflectively or through a listener, because a missed caller would quietly stop working. Any override that keeps the old name only compiles if it drops @Override, so I should search for the old name to be sure none are left. A test should check that GroupNoticeActivity still sets the header texts and adapter before notices load.